The Unity bridge activity has collected small readability problems that make it harder to maintain. It names its parent activity with a long fully qualified class name, keeps one-use local variables, wraps expressions in needless parentheses, casts a value only to concatenate it into a log line, and gives the connection-suspended callback a parameter named `i`. I want these cleaned up so the class reads plainly and static-analysis warnings go away. Nothing Unity-facing may change: rooting detection, the autorotate lookup, the broadcast abort, immersive mode and the Play Services callbacks must all behave exactly as before.

Most of this is mechanical. `deviceIsRooted` stores the result of `findBinary("su")` in a local variable only to return it, so it can return the call directly. `getAutorotateSetting` puts parentheses around the whole `Settings.System.getInt` call, and the immersive-mode `flags` expression in the resume path is also wrapped in parentheses it doesn't need. None of this affects behaviour. In both places the values computed stay the same: `initialVal` still starts at 0 and is only overwritten on success, and the OR of the three `View` flags is unchanged.

The broadcast receiver's `onReceive` copies `intent.getExtras()` into a `Bundle` and casts `get("name")` to `String` before concatenating it into the log message. String concatenation already converts any object, so I can drop both the temporary and the cast. One small difference: if "name" ever held a non-String value, the old cast would throw a ClassCastException, and now it would just be printed. When the extras are absent, the code dereferences `getExtras()` at the same point as before, so that path behaves the same. `abortBroadcast()` still runs right after the log call.

For the class header, I'll write `extends UnityPlayerActivity` instead of the fully qualified `com.unity3d.player.UnityPlayerActivity`. `UnityPlayer` is already used unqualified, so that package is probably imported, but I still need to check that the import block actually resolves `UnityPlayerActivity`, either through a wildcard or an explicit import. If it doesn't, I'll add the import rather than keep the long name. Renaming the `onConnectionSuspended` parameter from `i` to `cause` only makes the meaning clear. The method still logs and sends "onConnectionSuspended" to the "GamePlayServices" object with an empty payload.

I'm deliberately not restructuring anything beyond these spots, so the review stays trivial and nothing on the Unity side has to change. There isn't much for a test to pin down beyond the refactor being neutral. The project has to compile against the Unity player classes, `deviceIsRooted` must return exactly what `findBinary("su")` returns, `getAutorotateSetting` must still fall back to 0 when the lookup throws, and the receiver must still abort the broadcast and log the name extra.